When a favourite delete completes, DeleteErrorHandler sends its feedback to the wrong place. It posts BaseActivity as an event, and it uses the old loader and event channels and event import. Users should see the loader close, then get proper deleted-favourite feedback, then the dialog should dismiss.

Today DeleteErrorHandler ignores the cause and does three things in order. It wraps HideLoaderInput in an Event and posts it to viewModel.loading. It wraps BaseActivity in an Event and posts it to viewModel.events. Then it calls onDismiss. Posting BaseActivity as a feedback payload makes no sense. The code around it has also moved on: DeleteConfirmationAction now posts its loader to viewModel.loaderEvent, and Event now lives in app.event. I'll post DismissLoaderInput to loaderEvent and FavouriteDeletedFeedback to feedbackEvent, both from app.di2. The DismissLoaderInput post matches what DeleteFavouriteAction posts in its own invokeOnCompletion.

I'll keep the existing order and keep ignoring the cause, and I'll update the KDoc to name the new feedback. This handler runs after success, error or cancellation alike, so it should stay unconditional. feedbackEvent has to exist on FavouriteActionsViewModel, and the fragment has to observe it. Both probably need a check. A test should assert the two posts and the dismiss happen in that order, for both a null and a non-null cause.